When a download fails with a message from the downloader, the audio cache's ERROR broadcast puts that message in the FILE extra. Receivers then cannot tell which cached item failed, and they read the message from the wrong extra. The broadcast should carry the item's key in FILE and the downloader's text in ERROR_MESSAGE, matching how other error broadcasts are formed.

Today, when the downloader reports an error, the handler marks the cache entry ERROR for `key` and reads the ERROR_MESSAGE extra. If that message is non-empty, it builds a new ERROR broadcast and stuffs the message into the FILE extra. Any receiver that uses FILE to find the failed item gets human-readable text where it expects a key. The existing comment says the downloader's message is relayed in the FILE extra, so it describes this path as it stands. I should check `broadcastErrorMessage` to confirm how it places the message and the key.

The fix is to put `err` under ERROR_MESSAGE and `key` under FILE. The empty-message branch still goes to `broadcastError`, and the comment says that sends an empty FILE. I'm keeping this as a small in-place fix and not rerouting the branch, and I'll update the comment to match. Receivers that currently read the message from FILE probably need to switch to ERROR_MESSAGE, so those need a look. A test should pin down that, after a downloader error with a message, the broadcast carries FILE equal to the key and ERROR_MESSAGE equal to the text.